Closing a McopBean leaves its ports registered in the shared static mPort pool. Closed beans stay reachable and are never released, so memory use grows as beans are opened and closed. Closing a bean should drop its ports from that pool, and closing it twice should do no harm.

Right now close calls cleanupCookie and then nulls the four plug/socket caches: mSinkPlug, mSourcePlug, mSinkSocket and mSourceSocket. The comment says outright that entries in the static mPort pool stay behind. The values held in those caches are the keys of mPort, and probably the mapped values point back at the bean. That means the static map keeps every closed bean alive. Before the caches are nulled, I can remove each cache's values from mPort.keySet(). Removing through the key set removes the matching map entries.

The obvious other route is to scan the whole pool for entries that point to this bean. The caches already list exactly this bean's ports, though, so removing by them is direct. I guard on mSinkPlug being non-null so a second close finds nothing to remove and does not throw. That assumes all four caches are set together, which I should confirm. Other code probably uses mPort, so I synchronize on it. A test should close a bean and check that its ports are gone from mPort, check that a second close does not fail, and check that ports of other beans stay in the pool.